When someone registers with an e-mail that already has an account, they land on the "e-mail exists" screen. That screen offers "Continue with google", but finishing a Google registration there does not take them into the app, even though the same Google flow on the e-mail step does. A Google registration from that screen should open the main side with the registered account, just as it does from the e-mail step.

EmailExistScreen takes only onNavigateBack and onNavigateSignIn, wrapped with rememberUpdatedState, and shares RegisterViewModel with the email step. The Google button on this screen probably drives the same view model registration. That ends by emitting NavigationEvent.NavigateToMain on viewModel.event. Nothing on this screen collects that event, so the result is lost and the user stays put. The fix is to add an onNavigateMain callback, hold it through rememberUpdatedState like the others, and in a LaunchedEffect(Unit) collect viewModel.event with collectEvents, calling it only when the event is NavigateToMain and ignoring any other event. Keying the effect on Unit and reading through the updated state means a recomposition with a new lambda does not restart the collector. I route this through a callback rather than having the screen talk to NavigationManager, because the screen already navigates only through callbacks. The main route is owned by the graph.

EmailExistDestination needs an onCompleted parameter passed through as onNavigateMain, and NavGraphRegistrar has to wire it to onNavigateToMain, as the email step presumably does. A test should register a Google account on the backend, walk name and e-mail to the exists screen, and tap "Continue with google". It should then check that MainActivity opens and that the profile endpoint returns that e-mail. For that, EntryDriver.registeredAccount needs a google option.